The transfer menu popup is built with a bare -2 for its height, and a comment has to explain that this means wrap-content. Magic layout numbers like this show up elsewhere too. We want the popup's sizing to read clearly from the code itself, with its behaviour unchanged.

In TransferMenuClickListener, the click handler creates a PopupMenuView and wraps it in a PopupWindow. The width is half of owner.getScreenWidth(), the height is the literal -2, and focusable is true. The -2 only makes sense because of the comment above it, which says it is WRAP_CONTENT. That is fragile, because the comment and the value can drift apart. I will pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import, and trim the comment so it no longer decodes a number. I am choosing the framework constant rather than defining a local one so the code matches how Android code usually reads. The value is the same, so the popup's size, focus and dismissal (still driven by the BitmapDrawable background) do not change.

The same cleanup goes into TradeLoginPage in the same pass. There, showToast gets Toast.LENGTH_SHORT instead of 0, and the layout uses LinearLayout.LayoutParams.MATCH_PARENT instead of -1. Nothing new needs testing beyond checking that the popup still opens at half width with wrapped height.